The class-selection dialog listeners in the home-book and snapshot screens cast each element of the activity's class list to ClassInfo before reading its class id. This is raw-type leftover code that is noisy and hides the element type. Picking a class should work exactly as it does now, with cleaner typed code.

In ClassSelectDialogListener, onClick stores the chosen index in activity.classIndex. It then reads activity.classList.get(classIndex), casts the element to ClassInfo and calls getClassId() to set currentClassId, which then goes into userPrefs. The snapshot ClassSelectListener does the same with activity.classes. The casts exist because the lists are probably declared as raw types. I plan to give those fields a generic element type of ClassInfo in the activities. Then get() returns ClassInfo directly, and both the casts and the now-unused com.xd.bean.ClassInfo imports can go. Keeping the casts with @SuppressWarnings would only hide the problem.

I still need to check where each list is declared and filled so that they really are typed ClassInfo. Any code that adds other kinds of objects would then fail to compile, which is the point. Behaviour does not change. A test should confirm that selecting index i still saves that class's id and the name classNames[i].